Requesting the notification permission does not actually ask for the real Android notification permission, so users never see the proper prompt. Also, when a permission is granted quickly, the permission description dialog can still pop up afterwards and linger on screen. Both should behave correctly.

The NOTIFICATION entry in AppPermission requests "android.permission.NOTIFICATION_SERVICE". That is not a runtime permission, so the request never asks for the permission that notifications need. The fix is to use "android.permission.POST_NOTIFICATIONS". I should still check how the early return for AppPermission.NOTIFICATION just before the delayed dialog logic interacts with this change. It probably skips the description dialog for notifications entirely.

The second problem is the isShowDialog flag. The describe dialog is posted with a 300 ms delay and only shows if isShowDialog is still true. The comment says onDenied clears the flag, but onGranted dismisses describeDialog without clearing it. So if a grant comes back within the delay, for example because the permission is already held, the dismiss runs first. The dialog is then created and shown afterwards, and nothing closes it. Clearing isShowDialog in onGranted, next to the dismiss, makes grant and denial symmetric. I also need to update the comment to match. A test should check that a grant arriving inside the delay leaves no description dialog showing.